The adapter callbacks in ContestantsAdapter, like those in the other list adapters, use meaningless parameter names such as `i`. A reader can't tell at a glance which is a view type and which is a position. Give these overrides descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In ContestantsAdapter, `onCreateViewHolder(ViewGroup, int i)` actually receives the view type, and `onBindViewHolder(ViewHolder, int i)` receives the adapter position used to index `mItems`. Both are called `i`, which hides the difference. The same habit shows up in NewsAndResultsAdapter and DrawerAdapter, where DrawerAdapter also has `i2` and unnamed booleans `b`. I'll rename these to `viewType` and `position`, matching what RecyclerView.Adapter passes. For the drawer, the names are `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, and its comment that mentions `getChildrenCount(i)` gets updated to the new name.

This is a pure rename. The signatures stay compatible with their overrides, and the bodies keep the same logic, with `mItems.get(position)` replacing `mItems.get(i)`. The `viewType` argument is still unused, since only one layout is inflated. Nothing new needs testing. A build plus the existing screens rendering the same items confirms nothing shifted.